The player-matches list on the stats tab is out of step with the state and callbacks it now receives. The screen state keeps its loading status inside its API state and its grouped series under a series map. The two item callbacks arrive as plain function values, not as the stats-state and URL-handler objects the list expects. As a result, the list either fails to build or breaks when shown. It should again show the loading placeholders and then the grouped match rows. Tapping a row should still reach the caller's callbacks.

In the kind-1 path, the lazy column content reads `playerMatchesState.loading` to choose between its states. With `status.initial` set it shows `statsLambdaOne`. For any other loading state it shows `statsLambdaTwo`. When not loading, it walks `playerMatchesState.groups`, casting each entry to a `kotlin.Pair` of a number and a map. For each group it adds `rows.size()` items backed by a `StatsPlayerItemsLambda`. Into that lambda it passes `$this_composeItems` cast to `FantasyStatsState` and `$formatViewCount` cast to `UrlHandler`, and its constructor takes those same two types.

The mismatch has two parts. First, the state no longer holds the loading flag and the groups in those fields. Loading lives on `apiState`, which I read as an `app.api.state.ApiState` and take its `isLoading`, and the groups live in `seriesMap`. Second, the callers now pass a `Function1` and a `Function2`. The old casts would probably throw as soon as a row is built. Callers already deal in function types, and the stats screen's other entry points are being moved to `PlayerRole`/`PlayerMatchesState` and function-typed parameters. So I retype the constructor parameters and the casts to `kotlin.jvm.functions.Function1` and `Function2`, rather than wrapping the functions in adapter objects. Wrappers would add a layer that only converts back again.

The branching must not change. Loading together with an initial status still goes to `statsLambdaOne`, and any other loading goes to `statsLambdaTwo`. When not loading, a non-empty map renders its groups and an empty map falls to the else branch. An empty inner map still adds zero rows, because the count is `rows.size()`. The cast on `apiState` assumes the field always holds an `ApiState`. I still need to confirm every producer of the state sets it that way, including the initial value, or the cast will fail.

Other code has to follow. `StatsPlayerItemsLambda` needs its `statsState` and `startWidth` fields and its constructor retyped to `Function1`/`Function2`. Whatever `CricketUiHelpers.PlayerMatchesContent` accepts for those arguments probably needs the same treatment. Every place that builds a kind-1 `LazyColumnContent` has to pass functions. A test should check four things: loading with an initial status picks the first placeholder, and loading otherwise picks the second; a loaded state with N entries in `seriesMap` emits the expected rows per group; an empty series map takes the empty branch; and the callbacks passed in are the exact instances the item lambda invokes.